The rewards screen fragment no longer builds. Its reward-tap callback and its call into the sign-in screen still use names that the sign-in screen and its navigator interface have since dropped. I want the fragment brought back in line so the rewards tab compiles and works as before. Signed-in users should see their rewards, anonymous users the sign-in prompt, and tapping a reward should open the details screen.

NNCORewardsFragment implements SignInNavigator and overrides onRewardClicked. Inside its theme and style providers it calls SignInScreen using named arguments such as viewModel, themeName, navigationStyles, rewardNavigator, intendedQueryParam, intendedNetworkParam, signInNeededIntendedHomeQueryParam, adsLogger and barcodeGeneratorSpacing. SignInScreen's parameters are now vm, imageDensity, deviceClass, nav, adsSiteId, adsNetworkId, adsScreenName, provideAdLoggingDelegate and widthColumnsCode. The navigator's callback is probably navigateTo now, and that still needs a look. So the old names simply do not resolve.

I rename the override and map each argument one for one, passing exactly the same values as today. The alternative is to rename SignInScreen's parameters back, but that would ripple into the showSignInPrompt and showRewards call sites, which are already being reworked. I am not changing behaviour here. The override still ignores the tapped reward and navigates with safeNav to the details destination with no arguments, as its comment says. provideAdLoggingDelegate now returns a nullable AdImpressionLogger, so the lambda returning adsManager should still fit. If SignInNavigator has other members, they need checking. A test should confirm that the fragment compiles, that it shows the prompt or the rewards depending on the sign-up state, and that a reward tap reaches the details fragment.